Tapping a course registration row in the courses list only opens the item. Users need that tap to offer the group of related actions on the registration, the same way the cart list now does. The two screens should behave consistently.

Right now CoursesAdapter binds a registration row by calling bindDetails with the registration details and programmes. It then sets a plain lambda that forwards item.arguments to onItemClick. So a tap can only do one thing, the default navigation. The comment about replacing the listener on every bind still applies: whatever I attach per bind must capture the current item so recycled views report the right row.

I want to attach a GroupActionClickListener from ui.group, built with 2, the adapter itself and the bound item. Passing the adapter probably lets the listener fall back to onItemClick or reach other adapter state. Passing the item keeps the per-bind binding correct. The cart adapter makes a parallel move with a MultiActionClickListener from ui2. It takes 1 instead of 2, and it is unclear whether the two listener classes are meant to be the same thing. That needs a look. I also need to check what the 2 means in the constructor. A test should tap a recycled row and confirm the actions target the current item, not a stale one.